Icons disagree about where their size comes from. GeneralIcon reads it from the cell item config, while the other icon views read it from the icon config. All icons, folder bubbles and bitmap fitting should take icon size from one settings group, so a size change applies everywhere.

Today GeneralIcon sets iconSize from getCellItemConfig().getIconSize() in two places: its constructor and updateIconSize(). BubbleTextView, ApplicationIcon, FolderIcon, DoodleShortcut and BitmapUtils read getIconConfig() instead. FolderBubble takes its bubble size from the cell item config, and label visibility comes from getDesktopConfig().isShowLabel(). The settings are being regrouped into icon and home settings, so I am pointing every icon-size, highlight and bubble-size read at the icon settings group, and label visibility at the home settings. Sprinkling one more accessor around would keep the split alive. The comment in the GeneralIcon constructor still says the size comes from the cell item settings, and it probably needs rewording.

DoodleShortcut extends GeneralIcon and overrides updateIconSize(), so it needs the same switch. In FolderBubble, the +10 in the grow and shrink animations must still match. A test should change the icon size setting, call updateIconSize() on a GeneralIcon and an ApplicationIcon, and check that both end up with the same iconSize.